The countdown component has small inconsistencies that make it harder to maintain. The `expiredAction` parse-failure log hardcodes the tag string instead of using the file's shared `TAG` constant, and that constant's doc comment points out the mismatch. Also, the container modifier is built through a needless intermediate variable. Tidy these up without changing behaviour, so future tag or modifier edits happen in one place.

Right now the file declares a private `TAG` set to "CountdownComponent". The render message uses it, but the catch block that parses `expiredAction` into a `TapAction` calls `SelraTorLogger.e` with the same text typed out as a literal. The KDoc on `TAG` even says the parse-failure log writes the string literally. I switch that call to `TAG` and reword the comment so it just says the constant covers both logs. The emitted tag text stays the same, so anything filtering logs on it still matches.

Further down, `applyCanonicalProperties` goes into a `val finalModifier`, which is then copied straight into `var containerModifier` before the width-fill `when` block changes it. I drop the intermediate and assign the result directly to `containerModifier`. I still need to confirm nothing later in the function reads `finalModifier`. This is a refactor, so a render test with a fill width and a non-fill width should pass unchanged.